Document and signer state names, the signature type, the log tag, preference keys and intent extra names are spelled out as raw string literals all over the app. The documents list adapter, the base activity, login and the signing screen each repeat them. One typo in a copy would silently break a state check or a stored setting, and renaming anything means hunting down every copy. I want each of these values defined once, in a fitting shared place, and used from there. Behaviour must stay exactly as it is now, including case handling and fallbacks.

Right now the documents adapter compares server values against bare literals. The signer detail rows show date, type and device only when the state equals "SIGNED", and the biometric branch depends on "BIOMETRIC". getDrawableByState switches on "ENDED", "REJECTED" and "EXPIRED". getStateDescription runs through "CREATED", "SENT"/"OPENED", "SIGNED", "REJECTED" and "EXPIRED". getStateDocument matches "PENDING", "REJECTED", "EXPIRED" and "ENDED" without regard to case. BaseActivity holds an almost identical case-insensitive mapping with its own copies of the same four words. The date-format warning logs under a hard-coded "Docuten" tag. No single spelling is authoritative, and that is the whole problem.

I'll put the values next to the types they describe. Document gets STATE_PENDING, STATE_ENDED, STATE_REJECTED and STATE_EXPIRED. DocumentSigner gets STATE_CREATED, STATE_SENT, STATE_OPENED, STATE_SIGNED, STATE_REJECTED and STATE_EXPIRED, plus TYPE_BIOMETRIC. "REJECTED" and "EXPIRED" then appear in both classes. I'm fine with that, because a document's lifecycle and a signer's lifecycle are separate vocabularies that happen to share words. getDrawableByState and getStateDocument work on the document state and should use Document's constants. The signer rows and getStateDescription work per signer and should use DocumentSigner's. The log tag should be BaseActivity.TAG, which the activities already extend, and it has to hold "Docuten" so log filtering doesn't change.

An enum is the obvious alternative, but these values arrive as plain strings in the response objects, and the code compares them with equals, equalsIgnoreCase and a string switch. An enum would mean changing parsing and every getter. Plain static final String constants keep each call site a one-token swap. They also satisfy the switch in getDrawableByState, which needs compile-time constants, so every one must be initialised directly with a literal and never computed.

Behaviour has to stay identical. Each constant's value must match the literal it replaces, character for character. The case-insensitive checks stay equalsIgnoreCase, so "pending" still maps to the pending text. The case-sensitive ones stay equals. Unknown states still fall through to the bold user prefix in getStateDescription, to 0 in getDrawableByState, and to a single space in getStateDocument. A null state still throws in the switch and in the equalsIgnoreCase chains. I'm not touching that here.

The same cleanup reaches further. LoginActivity and MobbSignViewActivity read and write preference keys such as "KEY_USERNAME", "KEY_TOKEN", "KEY_EXTERNAL_FLOW" and "KEY_GUEST", and the signing screen reads intent extras under "com.mobbeel.docuten.extra.SIGN_MODE" and "...DOC". These move to constants inherited from BaseActivity. They must keep their exact current strings, because stored preferences from earlier installs are read back by key. Every place that puts those extras on an intent also needs to switch to the same constants, and I still need to check which activities do that. Logging calls in those activities move to TAG as well.

A test should pin down that each new constant equals its former literal. It should check that getDrawableByState maps ended, rejected and expired to their icons and anything else to 0. It should confirm that getStateDocument and the BaseActivity mapping still accept lowercase input and return a single space for unknown states. Finally, it should cover getStateDescription for each signer state, both for the signed-in user and for someone else, with SENT and OPENED giving the same message.